On the product detail screen, the detail image and the shop photo are loaded through Glide calls with short, unclear names such as B, m, i, j, k1, h1 and S0, which probably do not match Glide's public API. That makes the code hard to read and likely to break the build. The loads should use Glide's standard methods, with the same rounded-corner and circle-crop results.

Right now, when detailUrl is not empty, the screen loads it as a bitmap and applies a RoundedCorners transform of ViewUtils.systemDp2px(4). The result goes to a CustomTarget<Bitmap>, whose onResourceReady takes the bitmap. When the stores photo is not empty, it loads with a CircleCrop transform straight into shopImage. Every step goes through names like Glide.B, .m(), .i(), .j(), RequestOptions.S0, .h1 and .k1. It is unclear what these are. They probably don't resolve against the Glide version in use, and nobody reading them can tell what each step does. I map them one for one onto Glide.with, asBitmap, load, apply, RequestOptions.bitmapTransform and into. The goal is that behaviour stays identical. I keep bitmapTransform rather than switching to new RequestOptions().transform(...), because that is the form these calls already use here.

The same pattern appears in CarRepairFragment, MineFragment, MallConfirmOrderGoodsAdapter, the slide adapters, ShoppingCartAdapter, RentPromotionCarDetailFragment and ShopCarAdapter. There, J0 becomes transform and m1 becomes listener, so I fix them all together. Other call sites probably need a search too. The empty-URL guards stay unchanged, so blank URLs still skip loading. A test should check three things: the detail bitmap reaches the CustomTarget with 4dp rounded corners, the shop image comes out circle-cropped, and an empty URL starts no request.